Saving personal contacts works, but save() declares a local copy of the cached contact that is never used and then reads the field anyway. This dead code confuses readers and draws warnings. It should go, and the file must still be written exactly as it is today.

Right now save() copies this.cachedPC into a local named cachedPC, builds the file path, and then writes this.cachedPC.getChildElementXML() through the UTF-8 writer. The local is never read, and it shadows the field, so anyone reading the method has to check which reference the write uses. I'll drop the local and have the write refer to cachedPC directly. That now resolves to the field, so the written content matches what this.cachedPC gave. Keeping the local and writing through it would also work, but it would still add a second name for the same object for no benefit.

Nothing else in the method changes. Parent directories are still created first, the writer still closes in try-with-resources, and IOException is still only logged. A test should save a known cached contact and check that the file holds its child element XML in UTF-8. The same cleanup also covers discarded calls elsewhere, such as contact.getJID() in loadAllContactsPY() and results.toArray() in ContactSearch.